The bundled OCR engine has two problems. When it is unpacked from its archive, the extracted files lose their execute permission, so on Unix-like systems the engine can fail to start. Recognition is also always run in Portuguese, whatever language the caller asks for. The engine should run straight after extraction, and a requested language should be honoured, with Portuguese still used when none is given.

ProxyBIN unpacks the engine archive entry by entry. It writes each file through a buffered stream, flushes and closes it, and then stops. Plain Java file writes do not keep Unix mode bits, so the "ocr" binary and any helper scripts land without the exec bit. After each file is written I'll call setExecutable. I'll set the bit when the entry's Unix mode has any execute bit (mask 0111), and I'll always set it for the entry named "ocr". That way the engine still runs even if the archive was packed without mode information. Other files keep their exec bit only if they were packed with one.

The command array hardcodes "-l", "por". I'll pass idioma instead and fall back to "por" when StrUtils.isNullOrEmpty(idioma) is true, so existing callers that give no language behave as they do now. I still need to check that idioma is actually threaded into this method from the OCRProxy interface, and that other implementations take the language the same way. For tests: after extraction, "ocr" should be executable and non-exec data files should stay non-executable. A null or empty language should produce "por", and a given code should be passed through unchanged.